The video-and-preview test also checks that subtitles update after seeking the player to 2000 ms. That depends on real ExoPlayer seeking and position reporting under Robolectric, which the test cannot rely on. Keep the test to what it can check dependably.

Right now the test opens CourseVideoPlayerActivity, waits up to 10000 ms for "Hello!" and "你好！" in subtitleview_eng and subtitleview, and then checks the statistics call. In between, it casts videoView to TouchControlPlayerView, calls getPlayer().seekTo(2000), and waits up to 5000 ms for "I am Tom." and "我是汤姆。". That middle step relies on the player actually seeking and reporting its new position while the test's clock runs. I probably can't count on that in a Robolectric environment, so the assertion says more about the player stub than about our subtitle code.

I'll drop the seek and its wait, and the TouchControlPlayerView import that only it used. The first-cue check and the watchVideo and video_id statistics assertions stay as they are. The test still proves that subtitles load and show the opening cue in both languages. Whether cues follow playback would need a check that doesn't depend on the player's own seeking, and that can come separately.